In Screen1, the OTP response handlers for reset and registration still read the "message" field and evaluate an expression whose result is thrown away. The code is misleading and does nothing. It should be cleaned up so that the navigation behaviour stays exactly as it is.

Right now openResetOtp and openRegisterOtp both read statusCode and message from the JSON result inside a try block. When statusCode is 1000, each one calls message.toLowerCase().contains("signup") and ignores the result. It then starts OTPVerification with "from" set to "signup" no matter what the call returned. The message variable is never used for anything else, so the read and the contains check are dead code. They suggest branching on the message that never actually happens. I could make the check decide the "from" extra. That would change behaviour, though, and OTPVerification reads "from" but never uses it, so I'm only removing the dead code.

There is one edge case. If "message" is missing, getString throws, and the catch swallows it after statusCode has already been set. Without that read, that path behaves the same. The same cleanup applies to handleOtpResponse in OTPVerification and to other unused locals across the app. A test should check that a statusCode of 1000 still launches OTPVerification with the "from", "signup" and "mobnum" extras, with or without a message field.